Saving the profile screen misbehaves in several ways. If the user lookup failed or has not answered yet, pressing update still tries to register without a user id. Every save starts a picture upload, even when no new photo was picked. A failed photo upload still reports "Profile uploaded successfully". Taking a photo on Android 7.0 (API 24) builds a plain file URI, which that version rejects. Picking from a gallery whose provider gives no file path breaks the save. Profile saves should fail clearly when they cannot work, upload only a real new photo, and report the true outcome.

The update handler checks the name, email and mobile fields, then calls registerUser() when there is a connection. It never checks userInfo, yet the user id for the request comes from that lookup. If the lookup failed or is still pending, the save runs with nothing to identify the user. I add one more branch to the validation chain, after the mobile length check and before the connection check: when userInfo is null, show "Something went wrong. Try again" and stop. That keeps the message style of the other checks. A test can set only USER_PHONE, let the lookup fail, fill in the fields, press update and expect that toast.

In the success callback of the profile save, the code stores pic, name and phone in the preferences. Then it always calls getImageUploadToken(), and its comment even says the upload runs whether or not a new photo was picked. With no photo, that means an upload of nothing, or an overwrite of the stored picture at the USER_PIC path. I gate the call on photoImgFile != null, since that field is only set when the camera or gallery gives a file. The comment changes to match. The matching test saves with no photo and then checks that nothing appears at the user's pic path in the backend for a short while.

The token callback has two branches with the same text, "Profile uploaded successfully", so a failure looks like success. Only the failing branch changes, to "Profile photo is not uploaded". The success branch keeps its text and still goes on to uploadProfileImage().

Both camera paths switch on Build.VERSION.SDK_INT <= 24 to decide whether to use Uri.fromFile. From API 24 on, Android refuses file:// URIs passed to other apps, so API 24 itself must take the other branch, the one that is probably content-URI based. The fix is to change both comparisons to < 24, and nothing else in those branches. Testing it needs a run at SDK 24 that reaches the content-URI branch. I still need to check that the test config covers that level.

For the gallery, getRealPathFromURI relies on the provider's data column. Newer providers often leave it empty, and then the substring and new File calls fail. I keep that lookup as the first attempt but pass its result, with the URI, to a new CommonUtil helper, pickedImagePath. When the real path is missing, the helper should copy the content from the resolver into a local file and return that path. The rest of the gallery branch then keeps working with a path string, as before. The gallery test sets Gallery.noDataPath and expects the picked JPEG to be uploaded byte for byte. The helper has to be written in CommonUtil, and its copy should probably live in the cache directory.